The test suites each carry their own small helpers for typing into fields, reading text and reading the message of the last dialog. The copies differ slightly: one reads `BaseActivity.dialog`, another `ShadowAlertDialog`, another `ShadowDialog`. DepositRulesTest still casts views to `TextView` by hand and keeps its own dialog reader. This duplication makes the tests harder to read. It also lets the ways tests observe dialogs drift apart. I want every test, DepositRulesTest included, to fill fields and read dialog messages in one shared way. The tests should still check exactly what they check today.

DepositRulesTest currently defines its own `dialogMessage()`, which reads `R.id.dialog_message` from `BaseActivity.dialog`. It fills fields by casting `findViewById` results to `TextView` and calling `setText`. Other suites do the same job in their own ways: LoginTest has `shownMessage()` over `ShadowAlertDialog`, and DepositFlow has `dialog()` over `ShadowDialog` plus its own `type`, `text` and `click`. These are being moved into `BankRule`, so the deposit rules test should use the shared versions too, not keep a private copy.

I'll statically import `BankRule.dialogMessage` and `BankRule.type`. Each manual cast-and-set becomes `type(screen, id, value)`. The local `dialogMessage()` goes away. The static import has the same name, so the assertions read exactly as before and need no other edits. Once the local helper is gone, the imports of `TextView` and `BaseActivity` are no longer used, so they go too. I'm keeping `sentCommands()` here. It is specific to this class, since it counts rows in the `ghavamin_history` table, and it isn't duplicated elsewhere.

The one subtle point is the source of the dialog. The old helper read `BaseActivity.dialog`, which is the app's own static field. The shared helper may read Robolectric's latest dialog instead. Both should be the same dialog after a submit click, but I should check how `BankRule.dialogMessage` is implemented before relying on that. The Sheba loop shows the message on each iteration, so whatever the shared helper reads must reflect the most recent dialog, not the first one.

The tests themselves stay the same. Submitting the same source and destination deposit should still show `msg_same_source_destination`. Each malformed Sheba should still show `msg_invalid_data_sheba`, and the existing `sentCommands()` comparisons stay untouched. If these tests still pass after the switch, the shared helpers behave the same as the private ones they replace.